The quote message classes, starting with IndicatorSeries, still call the old BusiConfig members (DEFAULT_FORMAT and getFormat) and the old header call on the message base class. Those names no longer match the current configuration and base message API, so the classes do not build against it. IndicatorSeries should build and behave as before: the same default number format, the same per-code price format when a code is set, and the same request header. This keeps the indicator series and its sibling quote messages usable.

Today IndicatorSeries starts its formatter at BusiConfig.DEFAULT_FORMAT and replaces it with BusiConfig.getFormat(codeInfo) only when the code is non-null. A null code keeps the previous format. Both constructors register the CodeHeader through setHeader, and the autoInit constructor does so only when autoInit is true. getVolumeRatioText formats with DEFAULT_FORMAT, not with the per-code formatter, and returns "--" when the ratio is zero. All of these calls point at names that the shared configuration and the QuoteMessage base no longer use under those spellings. That is the only problem; the logic itself is fine.

So I am doing a straight rename and leaving the behaviour alone. DEFAULT_FORMAT becomes BusiConfig.decimalFormat, getFormat becomes getPriceFormat, and setHeader becomes setRequestHeader. I could add compatibility aliases in BusiConfig, but then two names would exist for one thing. The sibling classes (FundFlowMessage, TradeDetailResponse, RankingResponse, SortedQuote) move to the same names at the same time, so aliases would only delay the cleanup. I keep the null guard around the formatter, the autoInit condition, the zero check in the volume ratio text, and the comment that says the shared format is used there. I update that comment's wording to the new field name. Other callers of the old names in files I haven't touched still need a look.

A test should check three things. A fresh IndicatorSeries formats with the shared default. Setting a non-null code switches to that code's price format, and setting null keeps the earlier one. getVolumeRatioText returns "--" for 0 and otherwise appends "%" to the shared default format's output, whatever per-code format is active. A construction test should also confirm that the CodeHeader is registered as the request header, and only when autoInit is true.